The Pro upgrade screen is hard to work on. It extends an unclear base class and reaches layout inflation, drawable loading and the billing library through single-letter names, so nobody can tell what the SKU details query does or how its result reaches the price display. It also leaks the promo video's media player: on close the player is freed only if it is still playing, so a paused or finished video keeps its player. The screen should use the standard AppCompat and view-binding APIs and a readably named billing API, keep its current behaviour, and always free the player when it closes.

Right now ProActivity extends g_2 and inflates its layout through d.a(this, R.layout.activity_pro). That call both inflates and sets the content view. The logo drawable comes from i.b.d.a.a.a, and the pro SKU query in onCreate works through b.c.a.a.b_2, c, f, l_2, m_2, s and v. The comments already explain the flow. If the client is not ready, or the SKU type is empty, a status goes straight to the callback with a null list. An empty SKU throws. If submitting the task returns non-null, onCreate stops there. Otherwise the result of d() goes to the callback. None of the names say any of this, so every reader has to work it out again.

I want to keep that exact control flow and only give each piece a meaningful type. The activity becomes an AppCompatActivity. The drawable comes from AppCompatResources.getDrawable. The client is a BillingClient cast to BillingBaseImp, with isReady(), submitTask(), resultHandler() and connectionStateResult(). The statuses come from BillingStatuses: SERVICE_DISCONNECTED and DEVELOPER_ERROR. The parameter, task and timeout types get names that match their roles, and the warning goes through BillingHelper.warn. The 30000L timeout and the "subs" type stay as they are. The code could also suggest moving the whole query into a helper on the application. I am not doing that now, because it would mix a behaviour move into what should be a faithful rename.

The layout change has a consequence. ActivityProBinding.inflate only inflates the layout. Unlike the old helper, it does not set the content view, so onCreate must call setContentView(binding.getRoot()) itself. If it doesn't, the findViewById calls that follow for bottomtv, tv1 and the others return null. The binding class needs to expose contentView and closeButton, because the activity reaches those through it. SkuDetailsCallback must implement a listener with onSkuDetailsResponse(status, list) in place of a(...). The type of the application's billingClient field probably needs to change to BillingClient as well; I still need to check that.

The real bug is in onDestroy. mediaPlayer.release() currently sits inside the isPlaying() check. If the video was paused, had completed, or had not started yet, the player is never released. I will keep the stop() inside the check, since stopping only makes sense while playing, and move release() after it so it always runs. MediaPlayer allows release in any state, so calling it on a stopped or idle player is fine. Whether mediaPlayer can be null at that point still needs a look. The current code already dereferences it unconditionally for isPlaying(), so this change does not make that worse.

One edge case needs keeping: the empty-SKU path must still throw rather than reach the callback. The not-ready path must still call the callback with a null list, so the loading view is hidden even without a store.

The tests should pin down behaviour rather than names, using Robolectric with the promo video registered in ShadowMediaPlayer. One test checks that the logo drawable is set, the three feature texts match their strings, and the year layout is enabled only while not purchased. Without a bound Play Store, the client reports not ready, the loading view and second price view are GONE, and skuDetails stays null. With a test store bound, the details show the price and the year plan uses them. I would also like a test that destroying the activity releases the player when it is not playing.